Parameter and lambda names across the language screen and vault fragment still carry Hungarian-style "m" prefixes such as mActivity, mLangName, mCategory and mAct. Kotlin convention does not use these, and they falsely suggest member fields. They should become plain descriptive names with no change in behaviour, so the code reads consistently and is easier to maintain.

In LanguageListSetup, invoke takes its Activity as mActivity. That value is passed to LocaleHelper.getLanguage, to the LanguageAdapter constructor, to LanguageChangeListener, and to LinearLayoutManager. The "m" prefix is a member-field convention, so it misleads when used on a parameter. I'm renaming it to activity, which matches the constructor property that LanguageChangeListener already uses. The class has only selection and binding as properties, so no shadowing occurs. Kotlin parameters of overrides are named independently of Function1's parameter, so renaming it is allowed. Callers that pass it positionally are unaffected, though named-argument calls would probably still need checking.

I'm doing the same sweep in related spots. LanguageChangeCallback and LanguageChangeListener get languageName instead of mLangName, and BaseVaultFragment gets category and host in place of mCategory and mAct. The "mLanguage" preference key string stays as it is, because renaming it would orphan stored values. The "checkedLanguage" key also stays. This is a pure rename, so no new test is needed. The existing build and behaviour should be unchanged, and a compile is the real check.